CircleIndicator has a method called setViewPager1 that binds it to a cycling pager. The name is unclear and says nothing about how it differs from the plain binding. The method should have a name that says it is for cycling pagers, and its caller in the weather detail screen should use that name.

CircleIndicator has two ways to attach to a pager. One follows the pager directly. The other, setViewPager1, is for a cycling pager whose adapter repeats its pages. It looks up getItemCount on the pager through reflection to get the real page count. The trailing "1" tells a reader nothing about that difference, so the class comment has to explain it. I'm renaming the method to setCycleViewPager, which states the purpose in the name, and updating the class comment so it refers to the new name. The method body does not change.

This is a rename of a public method, so every caller breaks until it is updated. WeatherDetailActivity calls it when adList has more than one entry, and that call must switch to the new name. Other callers probably don't exist, but I'll search the project to be sure. Because nothing else changes, the build compiling is the main check. A quick look at the detail screen with several ads should confirm the dots still track the real page count.